Every API path in the app is typed inline as a "api-proxy-simple.php?path=…" string at each call site, including the update check in the settings screen. Pointing the app at a different endpoint layout means finding and editing every copy. The paths should be configurable in one place, per build.

The settings screen checks for updates in two places: the manual check flow and a second launch that re-enables a button after the result arrives. Both call UpdateRepository.checkLatest with BuildConfig.BASE_URL and the literal "api-proxy-simple.php?path=app/latest". That same literal also appears in MainActivity and in three places in SplashActivity. The inventory, cikk lookup and device-token calls hard-code their own proxy paths in the same way. The base URL already comes from build config, but the path does not. A proxy rename or a per-flavor difference would therefore mean editing many scattered strings.

I'll give each endpoint its own build config field, API_APP_LATEST here, and reference it everywhere, so the build script, probably a Gradle file, becomes the one source. A shared Kotlin constants object would also dedupe the strings, but it would not allow per-build values the way BASE_URL does. The build file needs to define every new field. Templates with %s and %d have to keep their placeholders, and the values must be identical to today's literals. A test should confirm that API_APP_LATEST resolves to the same path the hard-coded string used.